Image loading is split between the older `ImageLoadingUtile` helpers and the `ImageLoader` class. Each has its own method variants, so adapters and screens load pictures inconsistently. I want every caller, including the hospital option list, to go through one `ImageLoader` entry point, so the old helper can eventually be retired.

In `HospitalOptionAdapter.getView`, the hospital picture is loaded with `ImageLoadingUtile.loading(context, bean.yytp, R.mipmap.fuyuan_pic, viewHolder.hos_iv)`. Other adapters and activities use `loadingCircle` and `loadingCircleCorner` from the same helper, and one already calls `ImageLoader.loadHeadImage`. The same job is spread across two classes and several method names. I'm moving all of these callers to a single `ImageLoader` call with the same four arguments: context, URL, placeholder resource and target view. That way, swapping the helper means changing the import and the method name, and in `DocCardChoicenessAdapter` also moving the default-head lookup from `DefaultData` to `AvatarHelper`.

Here the argument order and the `fuyuan_pic` placeholder stay exactly as they are. The main thing to confirm is that the unified call still shows the placeholder when `yytp` is empty or the load fails. For the callers that used the circle or corner variants, I still need to check whether they keep their rounded look. A quick check should confirm that the hospital row still renders its image or placeholder after switching.